The player search adapter keeps its list of displayed items in a private field named itemDetailsrrayList. The letter "A" is missing, so the name reads as a typo and is easy to mistype or miss when searching the code. I want the field renamed to the correctly spelled itemDetailsArrayList everywhere it is used in this adapter. Nothing about how the adapter binds rows, counts items or filters results should change. The point is only to make the code easier to read and maintain.

The adapter extends ArrayAdapter and keeps two lists. The first is itemDetailsrrayList, which the constructor sets to the same list instance passed in as result_items. The second is arry_results, a separate copy made with addAll. The misspelled field is read in getView to fetch the PlayerSearchModel for each row. getCount and getItem also use it. Inside the filter, publishResults clears it, refills it from results.values and then calls notifyDataSetChanged. The filtering callback checks whether it is null and, if so, rebuilds it from arry_results. The missing "A" is the only thing wrong here. The behaviour itself is not part of this task.

I'm doing a plain rename of the private field and every reference to it, rather than also reworking anything, so the change stays purely cosmetic. The field is private, so other classes cannot see the old name through it. Every use of it is inside this adapter, and renaming them all together keeps the file compiling. I'm leaving arry_results and the odd local name FilteredArrList alone. Renaming them too would be reasonable, but it widens the scope beyond the typo. I also won't touch the fact that publishResults clears a list that may be the caller's own result_items instance. That shared-list behaviour is unchanged by a rename and belongs in its own task if it needs attention.

The compiler catches any reference I miss, so a successful build is the main check. No other files change alongside this one. Other files probably don't depend on this private field, but I'll still search the project for the old spelling to be sure. An existing behavioural test, if one exists, should keep passing. It should cover getCount matching the list size, getItem returning the right model, and filtering replacing the visible items.